Local variable names in SocketMessenger's frame reading, writing and flushing methods don't say what they hold. One letter, `r`, stands for a Frame in one method and an OutputStream in another, and a variable named `ignore` is actually used. I want names that match what each value is, so the I/O code reads clearly, with no change in behaviour.

Right now openRoot builds a TEXT Frame in a variable called `r`, fills it from getInput() and returns it. The frame-writing method reuses the name `r` for the OutputStream it gets from getOutput(), writes the frame to it masked, and flushes. flush() stores getOutput() in a variable called `ignore` and then calls flush on it, so the name says the opposite of what happens. I'm renaming `r` to `frame` in openRoot and to `out` in the writer. In flush() a name isn't needed at all, so I'm calling getOutput().flush() directly.

These are pure renames, so the calls and their order stay the same. getOutput() still runs, and still creates the stream on first use, before the flush. The same kind of cleanup is going into ByteSlice.writeTo and DataFormats, so the names will line up across those files. Existing tests should keep passing unchanged. If there isn't one already, a read/write round trip over a socket, plus a flush before anything is written, would confirm the behaviour hasn't shifted.